The island summary screen still switches selection frames through the old island object selection class. That frame-switching behaviour now belongs with the placement-timing code, so this screen should call it there. The frame chosen must stay the same as before.

Right now IslandSummary imports IslandObjectSelect only to call its static gotoSelectFrame. It picks frame 6 when GameConfig.useSelectFrame6 == 1. Otherwise it picks frame 4 when useSelectFrame4 == 1, and it falls back to frame 3. After that comes the code that places the new object at the player's position and moves the camera. The frame-switching entry point is moving into the placement-timer class, so this caller has to point at its new home. I swap the import and the three call sites. The branch order and frame numbers stay exactly as they are.

I could leave a forwarding method on IslandObjectSelect and touch nothing here. I'd rather not keep two names for one operation, because callers would drift between them. That means every other caller of IslandObjectSelect.gotoSelectFrame across the project still needs to be found and updated, or the build probably breaks. I also need to check whether IslandObjectSelect is still used for anything else. A test should confirm that the priority holds: frame 6 wins when both flags are set, frame 4 is used only when the frame 6 flag is off, and frame 3 is used otherwise.